AlbumProduct's field names don't match what they hold. The product name sits in a field called cover URL, the thumbnail in "name", the template flag in "selected", and the required photo count in "quantity". Callers like the album introduction screen read misleading accessors. Make the names describe the data without changing what users see.

The introduction screen sets the title from getCoverUrl(). In selectProduct it treats isSelected() as "this product has templates": empty or missing packages show the 模板获取失败 toast, and a single package goes straight to startDealPhotoActivity. Otherwise it opens the photo chooser with getQuantity(). AlbumProductItemView is worse: it loads the logo image from getName() and the label from getCoverUrl(). The data is right, but every reader has to know the fields are swapped. I'm renaming the model to thumbnailUrl, productName, template, photoNum and photoAdUrl, and updating each reader to match. I'm not reshuffling which getter each caller uses, because that would only hide the mismatch.

This is a pure rename, so behaviour should stay identical. The real risk is whatever fills AlbumProduct from JSON. It probably calls the old setters and has to move to the new ones with the same keys. MyAlbumActivity's photo-count checks also need updating. The old 选中状态 comment on the template field no longer fits and still needs a look. A test should parse a sample product and check the displayed name, the image URL, the template branch, and the photo count passed to the chooser.